The names used for thumbnail browser entries and for the picture being opened do not say what they hold. The fields called label, hint and selected actually hold a folder, a file name and a pending-thumbnail flag. This makes the browser and the open path easy to misread. Rename them so each name matches its contents.

In the worker, when the thumbnail browser enters a selected entry, the code saves app.currentFileName and app.currentName into locals called fileName and fileTitle. It then calls clearCaches(), puts both values back and opens the image. clearCaches() nulls both fields, which is why they are saved first. The app field currentFileName is renamed currentFolder, because the browser stores the folder path there, not a file name. The locals here become folder and name to match. The comment now says clearCaches() clears the current folder and name.

This is only a rename. The save and restore order, the reset of loading and cancelPending, and the call to openImage stay as they are. MenuItem's label, hint and selected become folder, name and thumbPending. Every reader has to follow: the browser's listing and chooseIcon, FocusState.load, the app's constructor and clearCaches, and SaveLoadTest. The existing tests should pass once their field references are updated. They check entry names, thumbnail-pending state and opening a saved picture.